Two problems in tunnel building need fixing. First, when a diagonal tunnel is dug with a double rail track, the straight rail run that joins the two tracks at the start gets the wrong shapes. Its ends should curve into both tracks, with plain east–west rail in between. Second, an animated tunnel build that is still running when its server stops lives on. After leaving one single-player world and opening another, the new world's ticks keep carving the old one and still report a build as active. A build should end when its server stops.

Today the bridge that joins the two tracks of a double line is laid by a loop that steps from one track toward the other. It places straight rail on each middle cell but gives the last cell railShapeForPath(bDir, bridgeBack), a turned shape. The code that looks for an existing rail to join sits around the cell it is placing. It checks the four neighbours and then the diagonal candidates, and accepts any BaseRailBlock. That includes rails belonging to the path it is laying itself. So on a diagonal start the bridge ends can hook onto their own path instead of the tracks. My fix is to make every bridge cell the loop places, the last included, plain railShapeForSingleDir(bridgeDir) and to skip neighbours whose positions are already in path, so the ends bend into the real tracks.

The test pins this down with a width and height of 5, rails on, RailTrackMode.DOUBLE, dir SOUTH and lateral EAST. At y 62, z 0, the five cells from x −2 to 2 should read SOUTH_EAST, three EAST_WEST, then SOUTH_WEST. Checking all five cells catches both a wrong curve at either end and a stray turn in the middle.

For the animated builds, TunnelTNTAnimatedTunnelEffect is driven by a server tick listener that the mod registers on NeoForge.EVENT_BUS. Nothing tears its state down when a server goes away. Its builds are probably held statically, keyed by dimension id, so after a world switch they outlive their level. The next server's ticks then still advance a build against the old ServerLevel, and isTunnelBuildActive("minecraft:overworld") stays true. One option is to have every tick check whether the build's level still belongs to the running server. Simpler and more direct is to drop all builds on ServerStoppedEvent. For that I add an onServerStopped handler and register it next to onServerTick in the mod constructor, and I update the class comment to match.

The test starts a Tunnel on a stone world and posts a ServerStoppedEvent for that world's server. It then builds a fresh stone world and ticks it 200 times. It asserts that no build is active for "minecraft:overworld" and that the old world at (2, 64, 0) is still stone, so nothing was carved after the stop. This needs assertFalse, NeoForge and ServerStoppedEvent imported. The test also relies on a second stoneWorld's ticks reaching the same tick listener, which probably holds but is worth confirming.